When someone pastes a link to a private Instagram post, the app shows a sheet that asks them to log in. If the activity is recreated while that sheet is open, for example on rotation, the restored sheet loses the post link. Tapping login then starts the login screen without the link, so the download the user asked for never happens. The link should survive recreation.

Right now the factory method on PrivateAccountSheet sets `context` and `downloadUrl` as plain fields on the new instance. When the fragment manager recreates the sheet after an activity recreation, it builds it through the no-arg constructor, so those fields are empty. The login button then passes a null `downloadURL` to the activity it starts. The usual Android fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores. So I put the link under a "downloadURL" key in the factory and read it back in `onCreate`. I keep setting the field directly as well, so existing code paths behave as before. `context` has the same problem; I still need to check whether the login path depends on it or can use `getActivity()`. Reading the arguments in `onCreate` assumes every instance comes from the factory, which is probably true.

The test starts the fake Instagram server and clears cookies so the private-post path is taken. It calls `parseLink` on StartServiceActivity and idles until the "private" fragment appears. It then recreates the activity, clicks `R.id.login` on the restored sheet, and asserts that the next started activity carries the original link as `downloadURL`.